SentAuthMailClickListener is shared between UpdateRequestCard's reject action and the resend action in SentAuthMailActivity. It should now serve only the card's reject action and no longer depend on the onboarding activity. This narrows the listener and removes a cross-component dependency.

Right now onClick switches on mode. Mode 0 casts target to UpdateRequestCard and invokes rejectListener. Any other mode casts target to SentAuthMailActivity and calls its static onResendClicked with the view. That default branch is the only reason this class imports net.dorviria.component.onboarding.ui. I'm removing that branch and the import, so the listener is only responsible for the reject action. SendAuthCodeClickListener gets the same treatment: its default branch to SendAuthenticationCodeActivity.onSendAuthCodeClicked goes, and it keeps only the accept case.

I'm leaving the switch and the mode field in place rather than collapsing to an unconditional call. That keeps the constructor signature stable for existing call sites. The catch is that a nonzero mode will now silently do nothing instead of calling onResendClicked. So I still need to find every place that constructs this listener with a non-zero mode, or with SentAuthMailActivity as target, and give the resend button its own handler. Otherwise that button goes dead. A test should confirm mode 0 invokes rejectListener, and that the resend button still triggers a resend.